In the record list, a name or message that is exactly 50 characters long is shown with "..." even though nothing is missing, which wrongly suggests the text was cut. Only text longer than 50 characters should be shortened and get an ellipsis.

In RecordAdapter's binding code, both the name and the message are truncated when their length is greater than 49, and then shown as substring(0, 50) plus "...". For a string of exactly 50 characters, substring(0, 50) is the whole string, so the full text appears with a misleading ellipsis after it. The comparison is off by one relative to the cut length. I could instead cut to 49, but that would change what longer strings show. Changing the check to greater than 50 makes the threshold match the 50-character cut, so 50-character strings show unchanged and longer ones keep their current truncated form.

The comment has to say "over 50" as well. FavoriteAdapter uses the same check and comment for names and needs the same fix so the two lists agree. Any other place that shortens text this way probably deserves a look. A test should cover lengths 49, 50 and 51: the first two are shown as is, and 51 shows the first 50 characters followed by "...", for both name and message.